When the player leaves the game, nothing stops. The GL view keeps rendering, the looping sounds keep playing and the orientation sensor stays registered until the game comes back. The activity should pause its view and its sounds when it is left, resume them on return, and free its audio when it is destroyed. A test should prove the pause and the resume happen.

Today the activity's onPause only calls super, so the Lesson10 GLSurfaceView, the SoundPool's looping sounds and the sensor listener all carry on in the background. I am adding a real pause that pauses the view and calls autoPause on the sounds and unregisters the sensor listener. The matching onResume undoes each step, and onDestroy releases the MediaPlayer and the SoundPool. Setting setPreserveEGLContextOnPause on the view is probably needed so that textures survive a pause. To prove the behaviour, the test must drive the lifecycle. The test helper Host currently builds the activity with buildActivity(...).setup().get() and throws the controller away. That leaves no way to call pause() or resume() afterward.

So Host needs to keep the ActivityController as a public field, with game still taken from controller.get(), so tests can step through the lifecycle. A new test then uses custom shadows on SoundPool and GLSurfaceView to record the pause calls, because Robolectric's own shadows treat them as no-ops. It runs a frame, calls controller.pause() and checks that both are paused, then calls resume() and checks that both are running again.